When the phone is rotated while the country search sheet is open on the address card, the app crashes instead of restoring the screen. The address card should come back with its country field showing after rotation, so members can keep editing their address.

SearchCountryFragment has only one constructor, and it takes the countryClick lambda. When the device turns, the system rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it fails and the address card never comes back. Passing the lambda through arguments won't work, because a lambda can't be put in a Bundle. So I add an empty primary constructor and make countryClick a var. Its default value reaches the parent fragment, casts it to AddressCardFragment, and calls viewModel.onCountrySelected. I keep the old constructor as a secondary one so the current callers still compile.

The default assumes the sheet is opened from AddressCardFragment's child fragment manager. If another screen restores the sheet, the cast fails when a country is tapped. I still need to check where the sheet is shown, and whether viewModel and onCountrySelected can be reached from here. The test should open the sheet, rotate the activity, and check that tvCountry is shown again.